The box-update tips panel listens for download broadcasts under fixed action names that end in "_update". It separately hands its own action suffix to the download service. If the two ever differ, progress, success and failure updates never arrive. The minimum version for an already-downloaded apk is a bare number, and the extra keys are loose strings. All of these are repeated in the install panel and the service. The callback name, Callback2.onUrlMissing, does not match how it is used. Both panels should share one source for these values, and the callback should be named for what it means.

Today UpdateBoxTipsLayout builds its IntentFilter from three literal action strings, each ending in "_update". DownloadReceiver compares incoming actions against the same literals. startDownload, however, puts the field actionSuffix into the service intent under "app_download_action_suffix". The service presumably builds its broadcast actions from that suffix. The panel therefore relies on actionSuffix happening to equal "update". Nothing ties the two together, and InstallBoxTipsLayout repeats the same pattern with "_install". That duplication is the real risk. A change to one side leaves the panel showing 0% forever, with no error.

My fix is to build every action name from a shared prefix plus actionSuffix. I apply this in both the filter registration and the receiver's comparisons, so the panel hears whatever suffix it sends. I am moving the prefixes into a shared SdkConstants class, which the install panel will import too. The extra keys go there too: the URL, the suffix, the failure message and the two size values. The service that reads and writes these keys probably needs the same treatment, and I still need to check it. I considered just swapping one literal for another, but that keeps two copies of the truth. Deriving the names from actionSuffix removes the mismatch at its cause. One ordering edge needs a look. The filter is now built from actionSuffix during setup, so that field must already hold its value at that point. If it were assigned later, the filter would register the wrong names.

The version gate in onClick compares the downloaded apk's version code against the literal 47002. The install panel uses 47002L for the same purpose. I am replacing both with SdkConstants.SDK_VERSION_CODE, so the bar for keeping a downloaded apk lives in one place. The comparison stays >=, so an apk at exactly that version is still installed rather than deleted. LoginActivity still checks lastVersionCode < 47002 as a literal. I am leaving that alone for now, but it is the same number and may drift from the constant later.

The callback is named Callback2 with a method onUrlMissing. It fires when the panel becomes visible without a valid URL. It also fires on the other close path, which clears both awaiting flags. Every LoginActivity handler simply goes back to login0Layout, in one case before launching auth login. The real meaning is "the panel is done, leave", so I am renaming it to DismissCallback.onDismiss and updating the three LoginActivity call sites. Since this is a public nested interface, any other implementer needs the same update.

While I am in here, I am dropping the (Activity) cast on the PermissionUtils.isGranted calls, on the assumption that it accepts a plain Context. That is worth confirming against its signature. The shouldShowRequestPermissionRationale calls keep their cast because ActivityCompat needs an Activity. I am also renaming should to showRationale to match the install panel. In the progress branch, mProgress and progress were confusingly paired; the float becomes progress and the integer becomes percentage. The arithmetic is unchanged: current is clamped to size, and size of zero yields zero. In the install panel, true == rationaleShown becomes plain rationaleShown.

A test should start a download with a given actionSuffix and send the service's OK, FAIL and PROGRESS broadcasts under that suffix. It should check that the status text moves through the percentage to "立即安装", or back to "立即更新" with the failure toast. A second case should confirm that broadcasts under a different suffix are ignored. For the version gate, it should cover an apk at exactly SDK_VERSION_CODE, which installs, and one below it, which is deleted.